The bet card screens need a fixed-size element whose width and height differ. Today the modifier helpers only offer a square size, given as a float or an int dp. A non-square size of width by height in dp is wanted so those card layouts render correctly.

The helper file wraps Compose modifiers in short names that return a ModifierChain. The two `o` overloads call `modifier.size(size.dp)`, one for a Float and one for an Int, so both give a square. The `u` helper resolves `wrapContentHeight` from a `$default` mask. Nothing here takes a separate width and height. Other helpers are being added under the names the bet card code expects: a `weight` that forwards to `LayoutHelpers.weighted`, an `actionButton` for IconButton and a `showText` for Text. A two-dimensional size fits the same pattern.

I'll add `p(modifier, width: Float, height: Float)`. It calls `modifier.size(width.dp, height.dp).chain()`. I'm giving it a new name instead of another `o` overload, which keeps it clear of the existing overloads and probably matches the name the callers use. I'm adding only a Float version, because I don't yet know whether any caller needs Int. A test should check that `p` produces the same chain as `size(width.dp, height.dp)`, with width and height in that order and not swapped. It should also check that the `o` overloads stay square.